Across the screens that set up RecyclerViews, the code creates a LinearLayoutManager in a local variable that is used only once, on the next line. This adds noise and uneven naming (layoutManager1, linearLayoutManager2, ll). The setup should read more simply, with no change in behaviour.

In AllocateActivity, the iv_bill and rlv_bill lists each get a LinearLayoutManager built from the activity and stored in a local (ivLayoutManager, rlvLayoutManager). That local is passed to setLayoutManager and never read again. The same pattern shows up in the inventory, stock, search, delivery and purchase screens under different names. The LifeRecyclerList observers do the same, and they also store a view holder in a local only to return it right after. None of these variables do anything, and the mix of names makes it harder to compare screens.

I'll pass new LinearLayoutManager(this) straight into setLayoutManager. In the observers it's mActivity, not this. The objects, their context arguments and the order of calls stay exactly as they are, so the adapters, the visibility toggles and the click listeners are unaffected. I thought about moving this into a helper on BaseActivity, but that would be more change than a one-line setup needs. Before inlining, I need to confirm that none of these locals are read anywhere later in the same method. A build plus a quick manual scroll of each list should be enough to check, since behaviour shouldn't change.